The field that holds the second status text view in the Main activity is called headerView. The view it refers to, textView2, displays messages, not a header, so the name misleads anyone reading the code. It should be given a name that matches what the view shows.

Main keeps two TextView fields for the status area. statusView is bound to textView1 and headerView to textView2 in onCreate, right after setContentView. The view behind headerView shows message text rather than a header, so the name gives the wrong idea when reading Main alongside the helper classes that reach into Main's fields. I'm renaming the field to messageView and updating the findViewById assignment to match. The layout ID textView2 stays as it is, so the XML needs no change.

Because the field has package visibility, other classes may use it through the main activity reference, the way ReceiverThread and MainRecordListener use other Main fields. Every use of headerView in Main and in those helpers needs a check and must be renamed along with it, or the build breaks. There is no behaviour to test. A successful compile, plus the message text still appearing in the second view at runtime, confirms the rename.